PlaybackPresenter is hard to read and maintain because its logging, reactive streams, disposables and optionals go through short, unclear names such as H9.a_2, I6.c_2, H6.l_2, K0.k_2, M6.b_2 and N6.a_2. Nobody can tell at a glance what a call like `.K(3L, …).u(…)` or `.P(…, N6.a_2.c)` does. The presenter should use the real RxJava 3, Timber and Optional APIs and the shared SnapshotCache type, like the other players and presenters being updated alongside it. Live and archive playback, and the time sync, must behave exactly as they do now.

The presenter plays live or archive video for one camera and keeps the player time in sync through a single `timeSubscription`. That field starts as a non-null "already disposed" instance, `M6.b_2.INSTANCE`, so `play`, `resume` and `stop` can call `dispose()` without a null check. In Live mode it polls on an interval starting at 0 ms and repeating every 100 ms. In Archive mode it first looks for a frame-listener extension. If there is none, it falls back to the player's subtitle time updates. If neither exists, it starts no time stream. Every one of these steps is written against identifiers whose meaning is unclear from the names alone.

From how these names are used, I can map them. `I6.c_2` is a Disposable. `M6.b_2.INSTANCE` is the empty disposable. `H6.l_2` is an Observable, where `B(0, 100, ms)` is `interval`, `K(3L, pred)` is `retry`, `u(...)` is `filter`, and `P(onNext, onError, N6.a_2.c)` is `subscribe` with an empty completion action. `K0.k_2` is an Optional with `d()` and `b()` as `isPresent()` and `get()`. The `H9.a_2` calls are logging: `.h` is info and `.a` is debug. I swap each one for the matching named API: RxJava 3 `Disposable`, `EmptyDisposable`, `Observable` and `Functions.EMPTY_ACTION`, annimon `Optional`, and Timber. I leave the structure alone so the behaviour cannot drift. An alternative would be to rewrite the time logic more idiomatically, for example with a `SerialDisposable` in place of the manual dispose-then-assign. That would change two things at once, though, and I want this step to be a pure renaming.

Several details need exact preservation. Before each new stream is assigned, the old one is disposed, so two streams never update the time together. In the archive path, the same `LongRef` goes to both `ArchiveAudioMapper` and `CurrentTimeConsumer`. The retry count stays at 3 with `EofRetryPredicate`. The archive branch keeps one logger in a local variable, so I take `Timber.asTree()` and call `d` on it. That keeps the existing shape without repeating the static calls. The info-level messages "Archive end reach", the live url line and the "playArchive, video url:" line keep their text.

This only compiles if the helper types match the new signatures. `ArchiveAudioMapper` is now passed to `filter`, so despite its name it probably has to be an RxJava 3 `Predicate<Long>`. `EofRetryPredicate` needs to be a `Predicate<Throwable>`. `TimestampConsumer`, `CurrentTimeConsumer` and `CurrentTimeErrorHandler` must implement the RxJava 3 `Consumer`. I also need to check that `observeOnMainMaybe`, `getTimeUpdates()`, `getExtension()` and `trackSubscription` on the base class use the named types.

The SnapshotCache import moves to `com.pelrafen.an3.utils.ImageCache.SnapshotCache`. MjpegPlayer, MacroListPresenterImpl and PushEventsPresenterImpl are getting the same treatment. MjpegPlayer also calls `put` where it used to call `save`, so the cache's surface is changing along with the package. BaseVideoPlayer's constructor parameter has to agree with the new import, and the remaining callers still need a look.

For tests, behaviour is what matters. In Live mode, the time consumer should tick right away and then about every 100 ms. Calling it again should leave only one active subscription. In Archive mode with a frame listener present, accepted times should reach the consumer, and an end-of-file error should be retried up to 3 times. Without a listener but with subtitle updates, the subtitle stream should drive the time. With neither, `timeSubscription` should stay as it was. After `stop`, no further time updates should arrive.